The rental list search behaves badly. It is case-sensitive in the wrong way: typing "villa" finds "Villa", but typing "Villa" or "BOAT" finds nothing. Once a search narrows the list, deleting characters or clearing the box never brings the other rentals back, so users are stuck with a shrunken list until they leave the screen. Opening a rental whose description, location or booking link is missing can also fail at the log calls. Search should match regardless of case and should always be taken against the full list, and clearing it should restore every rental.

Right now the rental adapter's filter walks over `rentallist`, which is the same field that `publishResults` overwrites with the filtered result. Each query therefore searches whatever the previous query left behind. Typing "boat" and then backspacing to "bo" cannot widen the results. An empty query hands back `rentallist` as it stands, so clearing the box just confirms the narrowed list. The comparison is also lopsided. The rental name is lower-cased but `charSequence` is passed as typed, so any uppercase letter in the query misses everything.

I plan to keep a second reference, `allitems`, set in the constructor to the list passed in. I'll point both branches of `performFiltering` at it. That is the smallest change that makes each query independent of the previous one. `publishResults` can keep replacing `rentallist`, because `openrentaldetail` and binding need positions in the filtered list. The other option the code suggests is restoring `rentallist` before each filter, but that races, since `performFiltering` runs on a worker thread. A separate untouched source is cleaner. I'll also lower-case `charSequence.toString()` so both sides compare in lower case, which matches what the hotel adapter already does. The hotel adapter has the same narrowing problem, so it gets the same `allitems` field, and the comments in both places need updating where they describe the old "current list" behaviour.

Edge cases: `allitems` is the constructor's list object itself, not a copy. If the caller later mutates that list, the filter sees the change, which is probably what we want. An empty query returns that same object, so `rentallist` and `allitems` become aliases again. That is harmless as long as nothing mutates the adapter's list in place, but it is still worth a look. A filter that matches nothing yields an empty list, and the next query still searches everything.

Separately, `Log.e` throws when its message is null. Rentals without a description, location or booking URL therefore crash on tap before the detail fragment opens. Prefixing each message with an empty string avoids that. On the receiving side, `Rental_Detail` calls `toString()` on the description, booking URL and coordinates, which would also fail on nulls, so those reads move to `getString` with an empty default. The bundle key stays spelled "dsecription" on both ends.

Tests should drive the filter directly as well as through the search box. Filter the rental list with "BOAT" and expect only "Blue Reef Boat Hire", which proves uppercase queries match. Then filter with "" and expect both rentals back, which proves the list widens again. The hotel list gets the matching check: filter "spa", then "", and expect all three hotels.